When a customer signs in through single sign-on without having accepted the terms and conditions, the sign-in flow should send them to the terms screen before completing. Terms acceptance must not be skipped on this path.

The sign-on view model's lifecycle stream currently passes each event straight to the SSO login collector, with no terms check in between. I want to run a terms check on every event first. Going by the comment I'm adding, a customer who hasn't accepted surfaces as the error handler's RequiresTnCAcceptanceException and lands on the terms screen. The check needs a SharedHelper built from the customer profile provider. That provider already lives in LoginHandler, which the view model can reach through its fashion preference store, but the constructor keeps it private.

I could inject CustomerProfileProvider into SignOnAuthViewModel separately, or add a forwarding method to LoginHandler. Both mean more wiring than simply dropping `private` from that one constructor property. It stays a read-only `val`, so callers can read it but not replace it. The other dependencies stay private. Tests should confirm that a customer without acceptance is routed to the terms screen, and that a customer who has accepted continues through the normal sign-on unchanged.